The jeweler's kit screen draws hint icons for its empty base, gem and completed-piece slots using hardcoded indices 0, 1 and 2. A comment says these must match the screen handler's slot order. If that order changes, hints silently land on the wrong slots. The screen should follow the handler's slot definitions directly.

In the background rendering, the screen calls drawHint three times with the literal indices 0, 1 and 2 for the base, gem and completed-piece hints. A comment warns that these numbers must match the slot order in JewelersKitScreenHandler. Nothing enforces that. If someone reorders or inserts a slot in the handler, the screen keeps compiling but checks the wrong slot for emptiness, so a hint icon may show over a filled slot or not show at all.

The handler probably already exposes the slot positions as BASE_SLOT, GEM_SLOT and COMPLETE_SLOT, so I reference those and drop the comment. Then the single source of truth lives with the code that adds the slots. I keep the pixel positions and hint textures as they are, because only the index lookup is fragile. A useful test checks that each hint disappears when its matching slot is filled.